The collect list stops paging after the first page. Every response sets hasMore to false, so later pull-ups never request another page, even when the user has more collected exercises than the list shows. When there really is nothing more, the no-more-data state goes to the refresh side and not to the load-more footer. Paging should continue until every collected exercise is listed, and the footer should then say so.

Right now the success branch in handleMessage sets hasMore = false whenever entity and entity.list are non-null, before the items are appended. doMoreListRequest checks hasMore first, so every pull-up after the first response lands in the else branch, which calls finishRefreshWithNoMoreData. That call is wrong for a pull-up, because the action in progress is a load-more and the footer is what should show no-more-data. I want hasMore to come from the data itself, so I compute it after addAll as mCollectItemList.size() < entity.count. The existing comment already says entity.count is the total, not the loaded count, which makes this comparison the right one. I'd rather compare against the total than stop on an empty or short page, because the page size isn't visible here.

One edge case is a count that stays larger than what the server ever returns, which would leave paging open. I still need to check whether a refresh clears mCollectItemList before new data comes in. The same finishRefresh to finishLoadMore fix belongs in the sibling list screens. A test should pin down that hasMore stays true while fewer items than entity.count are loaded, and that it becomes false once all of them are.